Tests that extend the shared server test base have to queue mock responses in the exact order the app will make its requests. When a screen or service makes extra or reordered calls, the wrong body goes to the wrong endpoint, or the queue runs dry, and the test hangs or fails for no clear reason. I want each canned response tied to an endpoint path, and any unexpected request to fail clearly.

Right now `answer(String... bodies)` just enqueues each body on the `MockWebServer`, so the responses go out strictly first in, first out, whatever was asked for. That falls apart for things like `ServiceActivity`, which fetches `/driver/get_details_service` during setup. It also falls apart for `ResponseService`, whose socket handshake hits `/socket.io/...` on the same server. A test can't tell which request will be next, and a stray request eats a body meant for something else. The fix is to route by path, not by order.

I'll keep a `ConcurrentHashMap` of path to body. It is concurrent because the dispatcher runs on the server's thread while tests write from the main thread. In `startServer` I'll set a `Dispatcher` that looks up `getRequestUrl().encodedPath()`, so query strings are ignored, and returns a 404 for unknown paths. That turns a surprise request into a clear failure instead of a hang. `answer` becomes `answer(path, body)`. An answered path keeps serving the same body on every request, which suits polling. One cost is that a test can't give different bodies to successive calls on the same path.

Every existing caller of the varargs form has to move to the new form. That probably touches several test classes, and each needs a look. A test should pin down that a routed path gets its body, and that an unrouted one gets a 404.